The customisation option row extends a base class and overrides methods with short, meaningless names: `a_2`, with `D`, `m`, `z` and `A`. It also calls a helper `di.n_2.C` to pull the first payload. Readers can't tell which framework hooks these are, and the comments still say "super.A". The sibling menu rows are being moved to the real list-item library names in the same pass. This row should follow so it reads and compiles the same way as the rest. The row must behave exactly as before, including the partial update on a selection payload.

`MenuItemCustomiseItem` currently extends `rd.a_2<DietaryMenuItemBinding>`. Its overrides show what each hook does. `D(View)` builds the binding with `DietaryMenuItemBinding.bind`. `m()` returns `ResourceIds.itemMenuItemCustomise`. `z(binding, position)` does the full bind, showing either the checkbox or the radio button depending on `multiSelect`. `A(binding, position, payloads)` takes the first payload via `di.n_2.C`. If that payload is a `SelectedStateChangedPayload`, it sets checked on both controls and leaves the rest of the row as bound. Otherwise it calls `super.A`. These are Groupie's viewbinding `BindableItem` hooks: `initializeViewBinding`, `getLayout`, the two `bind` overloads, and `firstOrNull` on the payload list. The other menu rows are switching to exactly those names, so I do the same here and don't invent a local adapter layer.

The change is a rename only. The superclass import becomes `com.xwray.groupie.viewbinding.BindableItem`. The four overrides take their real names, and the super call in the payload overload becomes `super.bind`. The payload lookup becomes `kotlin.collections.CollectionsKt.firstOrNull`, which returns null for an empty list, so the fall-through to the full bind is kept. The comment in the payload overload still mentions `super.A`. I'll probably correct that text too, but nothing depends on it. The two-argument and three-argument `bind` overloads must stay distinct so the payload path still overrides the right method. Other rows and helpers referencing `a_2` or `n_2` probably need the same treatment, and that still needs checking project-wide.

A test should pin two behaviours. First, binding with an empty payload list or an unrelated payload runs the full bind, so exactly one of checkBox and radioButton is visible according to `multiSelect`. Second, a `SelectedStateChangedPayload` updates only the checked state of both controls to `getSelected()`.